Several Epoxy models, including CollectionsEpoxyModel, extend EpoxyModelWithHolder as a raw type. Each carries two bind overloads that cast the holder by hand, so a holder of the wrong type fails only at runtime. Make these models say their holder type so the compiler checks it and the duplicate bind boilerplate goes away.

Right now CollectionsEpoxyModel extends the raw EpoxyModelWithHolder and overrides both bind(EpoxyHolder) and bind(Object). Each override casts to CollectionsItemHolder and calls bindHolder. The class comment admits that any other holder type throws ClassCastException. Because of the raw type, the compiler can't catch that mistake, and the two overloads are one erasure workaround repeated. If I parameterize the superclass as EpoxyModelWithHolder<CollectionsItemHolder>, a single typed bind(CollectionsItemHolder) is enough and the casts go away. Keeping the raw type with a shared cast helper would only hide the problem. bindHolder and createNewHolder keep their signatures.

The same pattern shows up across many models: comments, notes, tags, repo rows, questions and others. I'm converting them together. The class comments that mention "both bind overloads" go stale and probably need rewording. Subclasses, likely generated, that override either bind overload need checking so they still compile. A test should bind a model through its typed holder and confirm bindHolder runs.